The events list adapter reaches into its view holder through short, unclear member names: one for the row's root view, one for its current position. That makes the binding and click code hard to read and review, and out of step with the standard RecyclerView view-holder API. The row should be reached through the usual, self-explanatory accessors, with striping, image loading and click-to-open working exactly as before.

In the events adapter's bind method, the row root is used through `holder.b`. That field sets the alternating light and white backgrounds, supplies the context for the dp-to-px corner radius and for the Glide request manager, and carries the click listener. The listener calls `openEvent(holder.j())`. The comment there explains that it deliberately avoids the bind-time `position`, because rows moved by diff updates are not rebound. So `j()` has to be the holder's live adapter position, and `b` the item view. I am switching to `itemView` and `getAdapterPosition()`, the names RecyclerView documents. This is a rename only: the same objects are reached and behaviour stays the same. The route, track and favorites adapters get the same rename, and the map-download adapter, which already uses `itemView`, gets the `getAdapterPosition()` rename, so the list code reads consistently. I am leaving the chained Glide calls (`E`, `T`, `b`) in this file alone, since they are a separate concern.

`getAdapterPosition()` can return NO_POSITION while a layout is pending, so whether `openEvent` copes with that still needs a look. A test should check that tapping a row after a diff update has moved it opens the event now at that position. It should also check that even positions still get the light background and odd positions the white one.